The session check that every screen uses to spot the trial ("体验") account is named `hasValidUser`. That reads as "someone is logged in", so guards like forcing a 0.01 payment look wrong or inverted. Give it a name that says what it means, with no change in behaviour.

Today each `UserSession` subclass overrides `hasValidUser`: `ClerkUser`, `FinanceUser` and `StoreManager` among them. It returns true only for the trial account, as the comments in `StoreManager` say. In this fragment it decides several things. It shows `mUserTips`. It fixes `amount` at 0.01 in `payByAlipay`. It changes how `saveAmounts` works, and it makes `loadAmountList` use the constant amounts instead of asking the server. Someone reading `if (userManager.hasValidUser())` would expect that branch to run for any real user, which is the opposite of what it does.

I'll rename the method itself to `isDemoAccount` across the base class, every override and every caller. Another option is a delegating wrapper, like the existing static `isTrialAccount`. But that would leave the misleading name callable and keep the confusion alive. The `@Override` annotations mean the base and all subclasses must change together, or the build breaks. Callers in other screens and adapters need the same change. The conditions and null checks stay exactly as they are. Tests should confirm that a trial session still gets the 0.01 amount and the tips, and a normal session gets neither.